The moments list item binding does not line up with the standard AndroidX data binding library. It builds against unclear single-letter types and methods where the library's own component type, binding-mapping call, lifecycle overrides and text adapter belong. It also writes the author's name and the post date into two text views that the class never declares or assigns. So it cannot build or bind alongside the other item bindings. Once they are being moved onto the real library API, this class should build against it and show the name and date like they do.

Right now this binding class talks to a component type called b.k.e_2 and maps its views through ViewDataBinding.a with a count of 15. It tags the root with b.k.b.a_2.dataBinding. Its lifecycle hooks are overrides named c, e, a(int, Object), a() and a(int, Object, int), and it pushes text through a.a.a.a.a.p.a. None of these names tells me what the method is. Against the real androidx.databinding ViewDataBinding they do not resolve to the abstract methods the framework calls. The other bindings in this package, such as the phone-binding and avatar-name ones, are moving to DataBindingComponent, mapBindings, hasPendingBindings, setVariable, executeBindings and onFieldChange. This class has to follow or the package will not build together.

There is a second, quieter problem. The constructor calls setTag(null) on mboundView3 and mboundView2, and executeBindings writes itemName and ItemDate into them. But this class declares only the slot-0 and divider fields for its own slots, and nothing assigns those two views from the bindings array. Slot 3 holds the author's name and slot 2 the date, and both are TextViews in the layout. So I need two final TextView fields, assigned from bindings[3] and bindings[2] right after the super call and before anything touches them.

The mapping is mostly one-to-one. c becomes hasPendingBindings and e becomes invalidateAll, which still sets mDirtyFlags to 2 and then calls requestRebind in place of d. a(int, Object) becomes setVariable, still accepting id 1 for setItem. The setter's a(1) and super.d() become notifyPropertyChanged(1) and super.requestRebind(). a() becomes executeBindings and the three-argument a becomes onFieldChange, which still returns false because the local field count passed to super is 0. The text writes go through TextViewBindingAdapter.setText for detailText, locationText and the two new fields.

mapBindings takes an extra argument, the includes table, and this layout has none, so I pass null there. I prefer the library's TextViewBindingAdapter over calling setText directly because that adapter is what the generated code normally uses. It also skips a write when the text is unchanged, which matters in a recycled list. I keep the hand-written listener and visibility logic in executeBindings as it is, since only the adapter calls and method names change.

Edge cases are few but worth keeping. itemName and ItemDate can be null when the item is null, and setText must accept that. The field assignments must come before the setTag(null) calls, or the class does not compile. invalidateAll in the constructor still schedules the first full pass. The base MediaPostItemBinding probably needs the same constructor signature with DataBindingComponent, and the view-id table still needs a look to confirm slots 2 and 3 are not in sViewsWithIds. The other bindings in the package need the same renaming, and the callback helper used by the phone binding becomes ClickHandler.

A test should inflate the layout through this binding and call setItem with a populated MapLogBeanItem. Then executePendingBindings, or the equivalent, should leave the slot-3 view showing the name and the slot-2 view showing the date. With a null item the same views should end up empty without a crash. It should also check that hasPendingBindings is true right after construction and false after a pass. setVariable(1, item) should return true and any other id false, and onFieldChange should always return false.